The test helper that plays another user can only send plain text messages, so there is no way to test how the chat handles a video message a contact sends. It should be able to send a message of any payload type with a JSON body, such as a video.

The OtherUser helper already has a send method that posts to "/im/send" with sessionType=P2P, a random uuid and URL-encoded content. Judging by the context, it is for text only and fixes the message type. The new video-message test needs the other user to send type 1005, with a JSON payload holding the url, mediaKey, duration and a first_picture attr. So I am adding an overload, send(toUid, int type, content), that puts the given type in the form body. Everything else stays like the existing call: a fresh UUID and URL-encoded content.

I am adding an overload rather than changing the existing signature, so current text-message callers stay as they are. The content is JSON, so URL-encoding it matters, because quotes, braces and the ampersands in the thumbnail URL must survive. The test should check that the received video row shows "00:03" and plays full screen when tapped.